In LabeledIconView, the colour and paint names are crossed. The label glyphs are filled with iconPaint and iconColor, while the note glyphs use labelPaint and labelColor. Anyone who sets labelColor to restyle the label ends up recolouring the note layer instead, and the code is misleading to read. Each layer should take its colour from the field named for it. The default look must not change: the label stays half-opaque black and the note stays 60 percent light grey.

Right now iconColor holds 0x80000000, which is black at alpha 128 of 255, and labelColor holds 0x99E2E2E2, light grey at alpha 153. In the setup code after labelPath is transformed, iconPaint gets iconColor. After notePath is transformed, labelPaint gets labelColor. In draw, labelPath is filled with iconPaint and notePath with labelPaint. Someone already noticed this, because a comment warns that labelPath uses iconPaint and not labelPaint. A comment that has to explain the naming means the naming is wrong.

I would rather fix the names than keep the warning comment. I swap the two default values, so labelColor becomes the half-opaque black and iconColor the light grey. I also swap which paint each block configures, and which paint each drawPath call uses. Then labelPath is filled by labelPaint, and notePath, which I read as the icon glyph layer, is filled by iconPaint. The drawing order stays body, then label, then note. The rendered pixels with default values should be identical. Reordering the two paint field declarations is only tidiness. I also rewrite the comments so they no longer describe the cross-wiring.

These colour fields are public static, and the paints are public too. Any caller that already assigns labelColor or iconColor, or reaches into the paints, was coded against the old meaning and will flip its effect. I still need to search the project for such uses and swap them. A test should check two things. First, a default view draws labelPath in 0x80000000 and notePath in 0x99E2E2E2, exactly as before. Second, after changing labelColor before construction, only the label layer changes colour. The colours are probably read when the constructor runs.